The location search screen is out of step with the classes it uses. The search view, its view model and the location edit state now expose plain properties, and the list rows are a different item type that the search controller emits. The fragment still calls the old getter and setter methods and casts rows to the old list-item class, so it no longer lines up with them. Bring the fragment in line with those classes so it builds again. Delete with undo, item selection, the row menus, keyboard-state tracking and restoring edit state from a bundle must all behave as they do now.

The fragment wires its search view to the view model through several listeners. It sets the editor hint from titleState and registers showDeleteSnackbar as the remove callback. It reads whether the keyboard was visible before hiding it for the delete snackbar. It subscribes to the item callback's click, menu, favorite, home and add-home events, installs a permission checker on the view model in onCreate, and rebuilds a LocationEditState from a bundle in getArgumentsFromBundle. Each of these goes through an explicit getX or setX call, and the item-facing code casts rows to LocationListItem.

The classes on the other side have moved. The search controller now keeps its rows as ViewState. Its removal callback is typed as taking an Int and a SearchItem, and it casts the first row to SearchItem to check isHome. Nearby callers, such as the properties fragment, the weather settings activity and the overflow menu controller, already use property syntax for their view models. So the fragment's calls name methods that probably no longer exist under those names, and its LocationListItem casts point at the wrong type. This needs to be a straight rename. Nothing in the behaviour should change.

I'll switch each call to property access: editorHint, removeListener, keyboardVisible, searchViewItemCallback and permissionHelper. On LocationEditState I'll assign id, isHomeChanged and renamed directly. The Boolean fields need care. The setter for the home flag becomes isHomeChanged, but the renamed flag becomes plain renamed. I'll check each name against the state class, not guess it from a pattern. I could keep small getter and setter wrappers on those classes so the fragment needs no edits. That would leave two ways to reach the same value, while the other callers have already dropped the old style, so I won't do it.

The type change runs through the delete and undo path. Both showDeleteSnackbar and onUndoClicked must take SearchItem, because this::showDeleteSnackbar is assigned straight to removeListener. Its parameters have to accept the callback's argument types, or the assignment won't compile. The casts in the onItemClick and onMenuClick handlers become SearchItem too. Rows are now the broader ViewState, so a click could in principle arrive on a row that isn't a SearchItem, and the hard cast would throw. The old code had the same hard cast, and it's probably only reached from location rows, but I'll check which row types raise these events. The favorite, home and add-home handlers pass the event straight through, so they only need the property rename.

A few things stay as they are. The view model calls setUseIpLocation, setCompactMode and getMenuAnchor are still methods, because those members are evidently not properties. The snackbar still dismisses an earlier one before it shows. The row is still removed from the view before the keyboard is hidden, and hadKeyboard is still read before hideKeyboard(true) runs. Elsewhere, the picker activity's resultFlag listener now reads locationId and isHome from a SelectionResult, so the fragment no longer has to supply a label or visibility flag. I'll also check for any other code that calls showDeleteSnackbar or expects the old row type.

For tests, I'd round-trip a bundle holding the location id, changed flag and renamed flag through getArgumentsFromBundle and check that all three come back, including the defaults when the two Booleans are missing. I'd also drive a removal through the controller's callback and check that the undo action hands the same position and SearchItem back to onUndoDeletion. A check that the saved keyboard state reflects visibility before the snackbar hid the keyboard would pin down the ordering.